The date-parsing code in EnsemblePageletInfo keeps the numeric value in a local called lLastModified. The name uses a type prefix and does not say that the value is whole seconds, which the following multiplication depends on. The variable should be renamed to state its unit, so the seconds-to-milliseconds step reads clearly. Behaviour must not change.

In the numeric branch, the code decodes the date string with Long.decode, which also accepts a sign and hex or octal prefixes. It stores the result in lLastModified and returns a Date built from that value times MS_MULTIPLIER (1000). The comments already say the value is whole seconds, but the variable name only hints at its type and at "last modified". A reader has to rely on the comment to see why the 1000 factor is there. Renaming the variable to seconds puts the unit in the name. The multiplication then explains itself.

This is a pure rename. The NumberFormatException fallback and its log message stay as they are, and the decode and multiply steps are untouched. I am doing the same kind of cleanup in TagUtilities, where a boxed Long i becomes a primitive long updatedRows. No test should change. Existing tests should still show that "1500" becomes a Date of 1500000 ms, and that non-numeric input still reaches the catch path.